The aim-line code still talks to the board and the math library through meaningless names: a single-letter vector class whose methods are called `a(x, y)` and `a()`, plus board fields whose names do not say what they hold. Reading the aiming maths means guessing that one call sets a vector and another measures its length, and that one board field is a horizontal screen scale while two others are the draw origin. The wider code base is moving to descriptive names for the engine and board. This file should follow so it stays readable and compiles, with the guide drawing exactly as it does now.

AimLine builds a dotted guide from a fixed origin toward a target, plus an optional short run out from an arc centre. In aimAt it takes the angle with atan2, places the head 11 px behind the origin, and then needs the origin-to-target distance. It gets that by loading a `com.dalretec.gbd.math.b` instance with `vector.a(dx, dy)` and reading `vector.a()`. That distance sets the dot count at 24 px spacing, capped at 30, and the arc branch does the same with a cap of 10. Every x value is multiplied by `owner.board.scaleX` and y is not. At draw time each position has `owner.board.offsetX` and `offsetY` added before `DigitDrawer.drawSpriteFull`.

None of these names carry meaning. The overloaded `a` hides the difference between setting components and taking a length, and `scaleX`/`offsetX`/`offsetY` on the board are ambiguous when the file already has its own `scaleX` locals and `scale` field. The project is adopting descriptive engine names: `Engine`, `TransitionListener`, `TextureRegion`, `drawFrame`, `setBounds`. Once the board and the vector class are renamed, this file has to use the new names or it stops compiling. So the board's horizontal scale becomes `screenScale`, its draw offsets become `originX` and `originY`, and the vector is a `com.dalretec.gbd.math.Vector2` with `set` and `len`.

I am keeping this to a pure rename. I could also tidy the odd parts of the file: x stored pre-scaled while y is not, arcY computed twice to the same unscaled value, and arcX scaled only after the arc dots are built from its unscaled value. But the class comment, the inline comments, and the tutorial code in GameScreen, which sets `line3.drawX` with the same x-only scaling, all depend on that convention. Changing it would mean moving several files at once and changing behaviour inside a rename. I will leave the maths untouched and only update the class comment to name `screenScale`.

One hazard needs care. AimLine already has its own `originX` and `originY`, the aim origin used in aimAt, and they are unrelated to the board's new `originX`/`originY` draw offset. Every board access goes through `owner.board.` so nothing shadows, but a careless find-and-replace of `offsetX` to `originX` without the qualifier would silently break the aim maths. The drawing locals named `scaleX` and `scaleY` should keep their names. The only change there is that the target-ball sprite's `scaleX` local now reads `owner.board.screenScale`.

Elsewhere, GameScreen's tutorial stage code and its comment need the same board rename, and DigitDrawer now goes through `Engine.graphics`. Any other caller of the old vector class or the old board fields probably needs a look too. I also need to confirm that `set` and `len` really are the old `a(float, float)` and `a()`, with `len` returning the plain Euclidean length and not the squared length. If they were not, the dot counts would change quietly.

A test should fix the output of aimAt for known inputs, such as the aimAt(360,15) example in the comments with a distance of about 269.4. It should check the dot count, that each dotX equals the unscaled position times `screenScale` while dotY stays unscaled, and that the head sits 11 px behind the origin. For the arc branch it should check that the dot count stays under 10 at radius 71.6, that arcX is scaled once and after the dots, and that the draw calls add the board origin to every sprite position.